The invitation list dialog, like the other full-screen dialogs in the activity package, builds its window with bare numbers: a window feature of 1, flags of 1024 and 256, and a background colour of 0. Nobody can tell at a glance what these mean or check them against the Android docs. The setup should read in terms of the platform's named meanings, with the dialog's behaviour unchanged.

In onCreateDialog, InvitationListDialogFragment creates the Dialog and stores it on invitationActivity. It calls requestWindowFeature(1), then setFlags(1024, 1024 | 256), then sets the dialog_invitation content, then sets a ColorDrawable(0) background. The comment says the intent is an untitled, full-screen dialog with a transparent background. The numbers match that. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 256 is FLAG_LAYOUT_IN_SCREEN. 0 is Color.TRANSPARENT. So I can swap each literal for its named constant and add imports for Color, Window and WindowManager. These are compile-time constants, so the behaviour stays exactly the same. I keep the existing order, where requestWindowFeature comes before setContentView, because requesting a feature after the content is set throws. I also keep the mask, which is FULLSCREEN together with LAYOUT_IN_SCREEN while only FULLSCREEN is set as the value. Changing that would be a behaviour change, not a cleanup.

The same literals appear in NotEnoughDialogFragment, ConfirmTwoButtonDialogFragment and ConfirmOneButtonDialogFragment. I'll fix them together so the dialogs stay consistent. While I'm at it, PresentListAdapter's getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. A test has little to pin down beyond this: the dialog still shows without a title bar, full screen, with a transparent background, and a tap outside does not cancel it.